The live-stage detail screen builds its thumbnail URL with a verbose StringBuilder chain that wraps the domain in String.valueOf. It should read as simple concatenation of domain, live-stage prefix and image name. Matching the cleanup elsewhere makes the URL logic easier to read and maintain.

In LiveStageDetailActivity, when thumbnailString is non-null, it becomes a StringBuilder seeded with String.valueOf(ApiConstant.getDomain()), followed by IMAGE_PREFIX_LIVESTAGE_IMAGE and the image name. A second null check then passes it to StringUtil.imageLinkTo2X. The builder chain is just a long way of writing string concatenation. I am replacing it with plain `+` joins of the same three parts, as in the same cleanup in JetSoDetailActivity. I am leaving the two consecutive null checks as they are, because merging them is a separate change.

Behaviour should stay the same. String.valueOf on a null domain gives "null", and `+` concatenation of a null String reference also gives "null", so even that edge case matches. A test can check that a known domain, prefix and name produce the expected 2x link, and that a null thumbnail skips URL building.